The gallery screen's view model is hard to read and maintain. It branches on network results through unclear names such as la.d_2.c, la.d_2.b_2 and result.a. It changes the loading and error state through helpers like androidx.activity.e_2.A and e_2.y, and it writes LiveData through a method called j. It also imports its repository from a package that no longer matches where AcquisitionRepository lives. The code should read plainly, with named result cases and named fields, while keeping today's behaviour. That means the same loading toggles, the same three user-facing error messages, logging only on the unknown-error path, and galleryInfo updated only on success.

Right now fetchGalleryInfo puts a ScreenState.ProgressState(true, 2) on loadingState through the unclear j method. It then calls the API on Dispatchers.IO and switches to Main. There it clears loading through e_2.A(false, 2, loadingState) and matches on four opaque result classes. On success it sets galleryInfo from result.a. Two failure cases only post a message through e_2.y. The fourth case posts "Something went wrong, please try again" and also logs result.a as a throwable. Nothing here is functionally wrong. The problem is that every name hides what it means, and the repository import points at app.acquisition.

I want the when to match on a sealed NetworkResult with Success, ServerError, NetworkError and UnknownError. Success carries body and UnknownError carries throwable. Loading and error updates go through setLoading and showError in app.ui, and LiveData is written with plain .value assignment. I'm not keeping thin renames of the existing helpers. ProcurementViewModel, the new PackageDetailsViewModel and the login flow all move to the same NetworkResult shape, so one vocabulary across view models beats a local alias. AcquisitionRepository now comes from app.repository in every caller.

There are a few edge cases. Assigning .value has to happen on the main thread. Inside withContext(Dispatchers.Main) that holds. The first assignment runs on the caller's thread, so I still need to check that fetchGalleryInfo is only called from Main. The old clear-loading call passed a 2 that setLoading does not take, so I need to confirm that setLoading(false, …) yields the same state the screen expects. Each error string must stay word for word. A test should drive each NetworkResult case and check four things: loadingState ends up not loading, the right message lands on loadingState, galleryInfo changes only on a successful body, and Logger.logThrowable fires only for UnknownError.